The composable adapter sends two of its cases to the wrong screen entry points. Case 1 should show the favorites screen, but it calls the soal-list screen function. The default case should call the wrong-answers content composable that belongs to the wrong-answers screen code, not a filter-chips holder. Users currently land on the wrong screen or content.

ComposableAdapter's switch on its integer selector forwards the first and second arguments, the composer and the bumped changed flags (L.d_2.a0(changed | 1)) to a composable. In case 1 it calls AuthScreenSingletons.soalListScreen with a SoalListController. That case is meant to render the favorites view, so it should call AuthScreenSingletons.FavoritesScreen with the same arguments. The default case calls FilterChipsHolder.wrongAnswersContent with a WrongAnswersViewModel. The wrong-answers content belongs in the wrong-answers screen code, so that call should go to app.screen.WrongAnswersScreenKt.WrongAnswersContent.

I'm only retargeting the calls. The argument casts, the changed-flag handling and the o_2.a return stay the same. I fully qualify WrongAnswersScreenKt instead of importing it. The screens.FilterChipsHolder import then has no other use, so I drop it. I still need to check that FavoritesScreen and WrongAnswersContent exist with matching (R4.a_2, controller, composer, int) signatures. A test should check that selector 1 renders favorites and that the default case renders wrong-answers content.